The test helpers repeat themselves. ToolDetailTest keeps its own copy of the recursive view walk that AppDriver already has privately, and other tests carry their own badge readers and login scripts. I want each helper written once and shared, so tests stay short and agree with each other.

ToolDetailTest defines a private views(view) that returns the view plus every descendant, recursing through ViewGroup children. It is identical to the private views in AppDriver. The copy only exists because AppDriver's version isn't visible to tests. Once AppDriver exposes views publicly with a short doc comment, the local copy in ToolDetailTest can go, along with its android.view.View and ViewGroup imports. Calls inside the AppDriver extensions, such as barWith, should probably resolve to the driver's member views with no edits, but I still need to check each caller in this file.

I'm not adding a separate shared utility file, because AppDriver is already where tests go for screen access. The same cleanup covers the badge helper, which moves to a top-level extension and is imported by AddToolTest. It also covers logInAsLena, which reuses a parameterised firstStartLoggedIn. Apart from AddToolTest's badge reader, which now gives null where the badge is not shown, no behaviour should change, so the existing tests passing is enough proof.